The Room DAO implementation classes are inconsistent. PlayEventDao_Impl reports its required converters as Java Class objects and carries a javax Generated annotation, which is not available on every target. All DAO implementations should report converters as Kotlin class references, so that the database can look them up in one uniform way.

Today PlayEventDao_Impl imports javax.annotation.processing.Generated and is annotated with it, pointing at androidx.room.RoomProcessor. Its companion exposes getRequiredConverters() returning List<Class<*>>. The sibling DAO implementations are moving to List<KClass<*>>, and AlbumDao_Impl's property form is becoming a function, so this class would be the one left on Java reflection types. Whatever collects converters from the DAOs probably expects KClass now, and a Class list would not fit. The Generated annotation also ties the class to a javax package that may not exist everywhere. Dropping it costs nothing at runtime, so I remove it rather than add a dependency.

The fix is small. I import kotlin.reflect.KClass, change the return type, and keep emptyList(), since no converters are needed here. I still need to check the database _Impl classes that consume these lists. A compile of the database module is the real test: every DAO's getRequiredConverters should return List<KClass<*>>.